The error/source web screen always opens the current video's source page, even when the detail screen asks it to show some other address. When a caller passes an address, the screen should load that page, and otherwise keep showing the source page as it does now.

Right now ErrorWebView sets up its WebSettings, installs MyWebViewClient, and always calls wbView.loadUrl(Common.sourceUrl). It never looks at the intent that started it. DetailActivity passes an "http_url" extra, and it is silently ignored, so the user lands on the video's source page whatever was asked for. I mean to read the "http_url" string from the intent and load it when it is present. When it is absent, I fall back to Common.sourceUrl, so any existing callers that pass no extra keep working unchanged. I prefer this to setting Common.sourceUrl before launching. Overwriting shared static state would change what other screens see, because DetailActivity's source_url display is probably tied to that same value.

The edge case is a missing extra, which gives null. The ternary covers that case. An empty string would still be loaded as-is. I am also importing com.lordetor.base.R, which the activity probably needs for its layout references. A test should start the activity once with "http_url" set and check that this address is what loads. It should also start it without the extra and check that Common.sourceUrl loads.